ForumStatus has no way to record whether a forum supports user avatars, and no way to take a topic back out of the new-post set once it has been added. Avatar-related features need the first. The second is needed so stale new-post markers can be cleared when a topic no longer counts as new.

ForumStatus keeps per-forum capability booleans such as supportGetMemberList and supportGetInactiveUsers, each with an is/set pair. It also keeps newPostSytariaIds, but only addNewPostForForum writes to it, so an id added there can never be withdrawn. MelvodexForum is gaining max avatar width, height and size. Avatar handling probably needs a simple flag to gate on, and that flag belongs next to the other capability flags. I'll add a supportAvatar field with isSupportAvatar and setSupportAvatar, following the existing pattern rather than inventing something new. It defaults to false until the config parsing sets it. I'll also add removeNewpost, which mirrors the add method.

The code that reads forum config and calls setSupportAvatar still needs a look. So do the callers that should clear new-post ids. Removing an id that was never added is a harmless no-op. A test should check that the flag round-trips through its setter and getter. It should also check that an id added and then removed is gone from newPostSytariaIds.